This screen-content dispatcher does not build against the rest of the app. It still points at packages, classes and view-model members that the project no longer has: the daily-shot screen and view model, the magic-item picker and its upload job, the navigator, the pending paywall action, the profile menu item view, community categories and the saveable serializer helper. It also calls several composables and runtime helpers with argument shapes they do not accept. Rewire every branch to the real app and Compose classes so the module compiles again and each branch keeps its current on-screen behaviour.

The dispatcher takes a kind number plus four untyped slots (first, second, p1, p2) and casts them per kind. Most kinds are fine. The broken ones reach into packages that do not resolve here: dailyshot's CreateDailyShotViewModel, magic.MagicItemScreenFragment and UploadUriLambda, navigation.Navigator, paywall.PendingPaywallAction, menuitems.ProfileMenuItemViewKt, model.CommunityCategory, serialization.ValueSerializer, plus several layout, unit, subcompose and window names. I want to keep the local names the body already uses and point them at the real classes with import aliases. That keeps the body readable and avoids churn in code that is not broken. For example, Navigator becomes ChatRouter, DensityScope becomes Density and HorizontalArrangement becomes Arrangement.Horizontal.

In the daily-shot branch the view model is really AiProfileViewModel, and its flows have other names: selectedMembership, coinsState, selectedPairState, profileState and pendingPairStateFlow. It needs prompt and isGenerating flows as well, which I am adding to that view model. The screen call currently passes composer and two int flags by hand, which the real CreateDailyShotScreen does not accept. So I route it through the call(composer) helper and cast the collected values to the parameter types the screen expects. Credits may be null, so I default them to 0. The selected profile is cast with as?, so a value of the wrong type gives null and does not throw. The profile menu item gets the same treatment. The real ProfileMenuItem takes the item and a View.OnClickListener, so I wrap the remembered click lambda, and the unused menuItemKind read goes away. Kind 3 calls a private ComposerImpl helper. Instead I call the movable content's content lambda directly with the parameter, the composer and 0.

The paywall-result branch is where behaviour can change, so I am careful there. Today it switches on an ordinal of pendingAction with five cases and throws NoWhenBranchMatchedException on anything else. The picker fragment really tracks a generationMode of type PickerAction. So I switch on that instead. PHOTO and VIDEO keep their existing follow-ups, re-checked against canProcessPhotoInteractor and canProcessVideo, and both read pendingUri. AI_PROFILE_GENERATION opens the magic item through openMagicItem with the fragment's user flow. The old profile-matching loop has no counterpart on this path, so it goes. Any other mode does nothing, in place of throwing. Afterwards the mode is always reset to NONE, as the pending action was, so a later result cannot replay an earlier action. UploadUriLambda also loses its null middle argument to match the real coroutine's constructor.

The category header now reads titleKey from the map and falls back to fallbackTitle. That keeps today's rule that an unmapped category shows its own title. The final else branch uses encodeToSavedState with the serializer, the value in p2 and the config in second. The SaverScope in p1 is no longer read there.

Some aliases share a target: GridTwoArgRef and ViewerNoArgRef both point at cyledex.ReferenceAction. I also add AdsNoArgRef and AdsOneArgRef imports, so their call sites still need a look for constructor compatibility. The helper imports roundToPx, arrange and spacing, and the composeinternals ComposerImplKt, probably back kinds that are not part of this edit. I need to confirm they exist.

Tests should pin down the paywall branch for each mode with the purchase flag both true and false. They should check that generationMode is NONE afterwards in every case, and that an unlisted mode neither throws nor navigates. They should also check that the daily-shot screen renders with null credits as 0 and that an unmapped category shows its fallback title. Finally, a save and restore round trip through the encoding branch should give the same value back.